The vehicle key test checks only one original key per vehicle. Nothing asserts that an earlier original key stays valid after another original is issued for the same vehicle, or that invalidating a vehicle's keys also revokes that earlier original. A regression in either would go unnoticed. The test should pin both behaviours, along with the order of key events they produce.

The key test registers a vehicle as "KEY-1". It makes an early COPY key, then an ORIGINAL, then a COPY by plate. It asserts that the early copy is no longer valid while the original, the plate copy and a fresh copy are. It then checks that a key from another vehicle does not match, that an unknown plate throws, that a holder with the copy in the off hand has a valid key, and that after invalidateKeys neither the holder nor the original validates. The missing case is two originals for one vehicle. I will issue a second ORIGINAL right after the early copy and before the existing one, keeping it as oldOriginal.

The test should assert that oldOriginal is still valid next to the newer original and the copies, so issuing a new original probably must not revoke earlier originals the way the early copy ends up revoked. After invalidateKeys, oldOriginal must fail validation too. Because each issued key records an event, the expected list from seen.take() gains a second "key ORIGINAL" directly after the first. I am not changing any other class, so the key logic likely already behaves this way. If the new assertions fail, the key-validation code needs a look rather than the test.